Coming back to the own profile from another screen, such as the camera ("Create a video"), the shop or settings, shows the profile's tabs more than once. The view gets built again and stacks a second set. After returning, the profile should show exactly one set of tabs, as it does on first open.

In onViewCreated, ProfileFragment always makes a new ProfileTabsFragment. It puts "user_id" into its own arguments when they exist, hands the same Bundle to the child, and adds the child into me_tabs_framelayout. When the user goes to another screen and comes back, the fragment's view is made again and onViewCreated runs once more. The childFragmentManager still holds the tabs fragment from before, so the tabs are added a second time. ProfileTabsFragment has the same pattern: it always adds a new ProfileVideosFragment to profile_tabs_framelayout.

I'll add only when childFragmentManager.findFragmentById for the container returns null, both in ProfileFragment and in ProfileTabsFragment. I'm not replacing on every view creation, because the manager already restores the existing child into the recreated container, and keeping it preserves its state. A test should open the camera, the shop and settings from the profile, go back each time, and check that only one set of tabs shows.